PooledKeyCache still builds on BoundedCache and overrides its onEvicted hook, while other cache users such as AuthProvider and the resource class cache are moving to LruCache. The key cache should use the same shared cache type, so that evicted keys keep going back to the key pool.

Right now PooledKeyCache keeps its cache field as a BoundedCache<Key<A>, B>. The no-argument constructor passes a default bound of 250, and the main constructor builds an anonymous subclass that overrides onEvicted. That override casts the evicted object to Key and, while synchronized on Key.pool, hands the key back to the pool. Other classes are switching to LruCache, so this one has to switch as well. Keeping BoundedCache here would leave the key cache on a different API from the rest.

I plan to change the field type and the anonymous subclass to LruCache and keep the 250 default and the body of the hook as they are. LruCache's callback is called entryRemoved, not onEvicted. If I left the old name, it would probably no longer override anything, and keys would quietly stop going back to the pool. I also still need to check when LruCache calls entryRemoved. If it fires on explicit removal or on replacement as well as on eviction, a key could be handed back while it is still in use. A test should fill the cache past its bound and check that the evicted key turns up in Key.pool.